StageScreen carries leftover noise that makes it harder to read and maintain. One call passes an explicit short cast to applyDirectionKey for a small computed value. The attack cursor drawing declares a shift variable that is always zero and subtracts it from playerX at four places. The wanted outcome is tidier code with the same behaviour: the same direction keys applied and the cursors drawn at the same spots. This matches the wider cleanup of dead locals elsewhere in the project.

In the monster setup path, applyDirectionKey gets (short)(50 + randomInt(4) * 2). That value is always one of a few small even numbers starting at 50, so it fits a short easily. Dropping the cast only compiles cleanly if applyDirectionKey takes an int or a wider type. I still need to check its signature before I remove the cast. If it takes a short, I either widen the parameter or keep the cast. Widening is probably harmless, but any callers that pass shorts should get a quick look.

In the attack-cursor block, when actor 0 is in action 1005, the current actor is the target, and the frame is at least 1, the code picks a cursor by getAttackKind(). shift is declared as 0 and never changed, so playerX - shift is just playerX. I will remove the variable and pass playerX directly to drawImage and drawIconAt. The y offsets, -40 for kind 0 and -48 for kind 1, stay as they are, and so do the anchors 1 | 16 and icon ids 312 and 316. I considered turning shift into a real per-kind offset, but nothing sets it, so that would be new behaviour with no request behind it. There is no logic change here, so a test only needs to show that both cursor kinds still draw at playerX in both pressedKeyFlag states, and that the direction key passed stays within the same set of values.